The schedule-permission screen no longer compiles against the reminder permission helper: `refreshPermissionStates` in `SchedulePermissionActivity` calls notification and exact-alarm checks by names the helper does not offer. The notification and alarm status rows have to keep showing the real grant state, so users can see which permissions still need turning on.

Today `refreshPermissionStates` calls `ExactAlarmPermission.isNotificationPermissionGranted` and `isAlarmPermissionGranted`. The `ExactAlarmPermission` class I'm working with exposes `hasNotificationPermission` and `canScheduleExactAlarms` instead. They return true below Android 13 and Android 12 respectively. Otherwise they check `POST_NOTIFICATIONS` or ask `AlarmManager.canScheduleExactAlarms`. So the activity has to call those names. `AlarmActions.areNotificationsAllowed` is being moved off `canPostNotifications` onto the same name, which keeps the callers consistent.

I'm only renaming the calls. I'm not adding old-name aliases to the helper, which would just leave two names for one check. The logic stays as it is: notifications count as on only when the runtime permission is granted and `isNotificationEnabled()` also holds. Battery and overlay checks are unchanged. Other callers of the old names still need a search. A test should cover both pre-13 and 13+ devices and confirm the rows follow the real grant state, including when the permission is granted but the app-wide switch is off.